The fan sign-up screen has several rough edges. It accepts a confirm password that differs from the password and submits anyway. If the server reply has no entries, or its entry cannot be read, the user sees a null message instead of a sensible error. The success popup is anchored to its own, not yet attached, view. Picking a gallery image whose provider gives no file path crashes the screen. The user should get "Password does not match!", a readable parsing error, a working popup, and no crash, with the screen simply staying as it is.

In the submit handler the validation chain checks that password and confirmpass are present but never compares them, so mismatched values go straight to the network call. I add one more else-if, after the confirm-password emptiness check, that shows "Password does not match!". In the response callback, message starts as null and is only set inside the loop over the response array. An empty array, or an entry that fails to parse, leaves it null when the alert is shown. Starting it at "Parsing error! Please try again after some time!" covers both cases without adding more branches. The star screen needs the same default for strerrorMsg.

The register popup calls showAtLocation with popupView as its parent, and popupView has just been inflated and belongs to no window. The activity's decor view is the right anchor, so I pass getWindow().getDecorView(). The star screen's popup gets the same fix.

In onActivityResult for the gallery pick, getPath can return null when the provider gives no file path, and Uri.parse(tempPath) followed by starting PhotoEffectScreen then fails. I break out of the case when tempPath is null, so the result is treated like a cancel: no editor opens and the form stays. The star screen and MyAccountView need the same guard. In MyAccountView the hidden picture buttons also have to become visible again.

The tests should check three things. A mismatched confirm password shows the new alert before any request is sent. A pick from a provider with a null data path starts no PhotoEffectScreen and leaves the screen running. A corrected confirm password then goes through to the server's reply.